When the login server sends back a reply that cannot be parsed, the "login failed" toast is shown straight from the login work, which probably runs off the main thread. That risks a crash instead of the message. The user should see the failure toast reliably.

In UserSessionManager's login flow, ApiClient.login returns a JSON string, and GsonUtil.fromJson2 turns it into a ResponseBean. If that comes back null, the else branch logs "regist faled 3" and calls Toast.makeText(...).show() right there. The comment above it says so on purpose: it shows the toast directly instead of posting a message. This code probably runs on a worker thread, and a Toast needs a Looper. On a thread without one, Toast.makeText throws, so a garbled reply kills the login instead of telling the user.

The other outcomes already go through `handler`. I could add a new message code for this case, but that would mean touching the handler's switch. It is simpler to handler.post a Runnable that makes and shows the same toast on the handler's thread. The context is already used inside the worker, so capturing it in the Runnable is fine. I will also update the comment so it matches. A test should feed an unparsable login reply and check that the toast appears after idling the main looper, with no exception.